The daily widget settings screen is not available. Screen setup (ScreensKt) builds WidgetSettingsComposable with kind 5 for the daily screen. The compiled WidgetSettingsComposable has only the monthly screen (kind 0), though. The constructor taking (Object, Object, boolean, Function, Object, int) and the daily body exist only in the uncompiled file of parked, unused branches. The daily screen needs to be part of the live class. The parked file should then hold only what still goes unbuilt, so the two files stay consistent and tell readers truthfully what is live.

The parked file is kept out of compilation and holds the WidgetSettingsComposable pieces that nothing builds. Today that means the general six-argument constructor, the (OptionsHolder, ...) options-list constructor, and the invoke cases for kinds 1 to 4. It also holds the default case that renders the daily screen. That default case runs the flow-update effect keyed on TRUE, the LambdaDispatcher effect, and the lifecycle-owner effect. It then runs the sign-in effect keyed on loginResult.signedIn, collects the view model's uiState, and passes it to DailySettingsScreen.SettingsContent with flag and the NavPopAction held in scope. The compiled class javadoc says kind 0 is the monthly screen and that every other kind lives in the parked file. Since ScreensKt builds kind 5, that claim is wrong, and the daily call site has no constructor or branch to reach.

The fix is to move the general constructor and the default branch into the compiled class and delete both from the parked file. I will not copy them and leave both copies in place. Two copies of one branch would drift apart, and the header would no longer describe the parked file's contents.

I am not reviving kinds 1 to 4 or the options-list constructor. Nothing builds them, and leaving them parked matches the project rule about what stays out of the build. The header comment of the parked file needs rewording. It should say what remains parked: kinds 1 to 4 and the (OptionsHolder, ...) constructor. It should also say that the daily default and the general constructor are back in the live class because ScreensKt builds kind 5.

The parked body cannot be pasted in as it stands. Its references (SettingsFlowUpdate, DailySignInUserCoroutine, LifecycleLocals.LocalOwner, a uiState field read) have to resolve against the compiled tree. In the live copy I expect to use the names that exist there: app.theme.SettingsFlagUpdate, app.theme.SubscriptionUserSync, p6.i_2.a for the lifecycle-owner local, and viewModel.getUiState(). Before relying on these I still need to confirm that each one matches the role its parked counterpart played. The casts must also line up with what ScreensKt passes into each slot: first is LoginResult, second is DailyWidgetSettingsViewModel, third is ScreenActions, scope is NavPopAction, and flag is isExpandedScreen. A mismatch there would only fail at runtime with a ClassCastException.

One edge case is that default catches every non-zero kind. If a kind from 1 to 4 were ever constructed, it would render the daily screen instead of failing. Nothing builds those kinds now, and the class javadoc should say so plainly. The skip path must stay the same as case 0. When (changed & 0xB) == 2 and composer.G() returns true, the branch calls composer.Z() and does nothing else.

A test should construct WidgetSettingsComposable with kind 5 and the daily arguments, then invoke it. It should check that DailySettingsScreen.SettingsContent receives the flag, the collected uiState, and the NavPopAction. It should also check that the sign-in effect is keyed on loginResult.signedIn, and that the skipping case emits nothing. A build check should confirm that the ScreensKt call site now resolves to the general constructor.